Damage against entities whose armor has a fractional part comes out far too low. The armor recalculation already reduces the damage using the fractional armor value, and then the entity's own whole-number armor reduction is applied on top of that. Hits are cut twice: 4 damage against 10.5 armor lands near 1.8 instead of about 2.64. Each hit should be reduced only once, by the fractional armor.

In EventHandlers, waDam is computed with CombatRules.func_188402_a using the fractional armor armF. That result is then multiplied by a factor of 1 − v/25, where v is func_70658_aO() minus half the amount, held between a fifth of the armor and 20. The existing comment says this "scales" by the entity's own armor reduction. But that same reduction is probably applied again later, when vanilla runs its armor step on the amount set here. So armor is counted twice. For 10 armor and 4 damage the factor is 0.68. The test's old 1.7952 is 2.64 × 0.68, so 2.64 appears to be the armor-reduced damage, and it is shrunk once more.

The fix is to divide waDam by the same factor in all three branches instead of multiplying. The later reduction then brings the damage back to waDam. The 0.19999999 clamp becomes a division too, and I'll change the comment to say "undo". In the middle and upper branches the factor stays at or above about 0.2, so the division is bounded. In the lower-clamp branch the factor is 1 − armor/125, and what happens at very large armor values still needs a look. The tests should pin the amounts set here to 3.882353 for 10.5 armor, 3.983871 for 1.5, and 4 for 25.5. Whole-number armor, and the true-flag case, should stay at exactly 4.